The IoRN tool screen's tests check that answers exist and sit in order, but nothing shows that each question's caption appears above its own answers. A caption could be missing or misplaced without any test failing. The test should catch a question rendered without its heading.

IoRNToolActivityTest opens the tool and waits with AppSession.idle(300). It then asserts that q9O5 sits above q10O1, that q11O5 has a height, and that the save button has a height. These checks prove the answer buttons are laid out, but not that the captions are. A layout change could drop or move a caption, for example Continence Q6, and all of them would still pass. Related tests for substance use and disability scale look like they are getting the same kind of check.

Rather than look up each caption view and compare its top to its first option, I will read the rendered text in order through Screen.parts(iorn).get("screen"). I will assert that it contains "Continence Q6 | Q6 Option 1", which pins the caption directly before its first answer. I need to confirm how Screen.parts builds that "screen" string and which separator it uses.